The chart fragments receive the same filter expression string, but each one names it and its parsed filters differently. The category chart calls them accountId and entries, and its config field is called changeListener. The owner chart uses userId, bindings, updateListener and period. The bar and line charts use period and ownerName. None of these names describe what the values are, so the code is hard to read and easy to misuse. Give the same concepts the same accurate names across the chart fragments. Behaviour must not change.

In the category bar chart fragment, newInstance takes a string parameter called accountId. It stores that string and passes it to ExploreFilter.parse, keeping the result in a field called entries. That string is not an account id. It is the filter expression, the same value BarChartFragment passes on as "period" and LineChartFragment already calls "expression". entries then drives the empty check: the fragment is empty when parsing returns null, or when one filter has no comments, dates, categories and amounts. The CategoryChartConfig field is called changeListener even though it is the chart's config object. The chartSettings and chartHelper fields beside it already have sensible names.

I want one vocabulary across every chart fragment: expression for the raw string, filters for the parsed list, and chartConfig, chartSettings and chartHelper for the config, state and updater trio. Here that means renaming accountId, entries and changeListener. That includes the reassignment in the view-building code, which creates a fresh config, state and updater each time. I could rename only the public parameter, but then the private fields would still mislead anyone reading the filter loop. The owner, bar and line fragments get the same renames, so the bar fragment's calls to CategoryBarChartFragment.newInstance and OwnerBarChartFragment.newInstance pass expression.

This is a rename only, so the risk is missing a use. Any reference to the old field names later in the file, such as chart-building code that reads entries or changeListener, has to follow, or the build breaks. I still need to check that. No reflection or string lookup on these names is likely. Tests should confirm that behaviour is the same: null or criteria-free filters still mark the fragment empty, and charges are still sorted in place by date and then timestamp.